In the Scheduler screen, actions sometimes act on the wrong row. Clicking an item in the schedule list, opening its context menu, or renaming the selected schedule can edit, delete or rename a different row than the one the user chose. This happens whenever a list or spinner redraw moves the shared cursor after the user's pick. Each action should always apply to the row or schedule actually pressed or shown, whatever has been drawn in between. The screen should also release the database resources it opens when a schedule is applied or its dialog is dismissed.

Right now several handlers in Scheduler read the adapter's cursor at whatever position it happens to sit. onListItemClick calls editItem with `_schedule_profile_cursor.getInt(0)`. onCreateContextMenu checks `getInt(1) != -1` to decide whether delete is offered, and onContextItemSelected acts on the same cursor. The spinner's onItemSelected only checks `getCount() > 0` before reading `_schedule_cursor.getInt(0)`, and renameSchedule only bails out on `isBeforeFirst()`. A CursorAdapter moves its cursor to each row it binds, so after any drawing of rows or drop-down views, the cursor sits on the last row drawn, not the one the user picked.

The fix is to position the cursor explicitly at the point of use. For the list click I can just use the `id` argument, which is the row's `_id`, so I cast it to int. For the context menu, AdapterContextMenuInfo carries the pressed row's position. I move to it in onCreateContextMenu before the default-row check, and again in onContextItemSelected, because a redraw can happen while the menu is open. For the spinner I use moveToPosition(position) in onItemSelected, and in renameSchedule I use moveToPosition on `_schedule.getSelectedItemPosition()`. Its false return doubles as the "nothing selected" guard, which is tighter than the old isBeforeFirst check. I could instead re-query by id each time, but the cursors already hold the data. Moving them is cheaper and matches what getItem(position) does elsewhere.

While in this code, I want the apply path to stop leaking. The compiled statements deleteRange, deleteRow and insertItem should be closed after the transaction ends. The cursor `c` behind that dialog is closed on Cancel but not when the dialog is dismissed by back or outside touch, so it needs an OnCancelListener that closes it too. The positive path's handling of `c` still needs a look.

The tests should show each of these cases. Draw another row, then click the first by id and check that the edit applies to it. Open the context menu on one row, redraw a different row, delete, and check that the right row is gone. Add a second schedule, draw the spinner's first drop-down row, rename, and check that the shown schedule's name is prefilled and that its own `_id` gets the new name.